Calling setYesButton or setNoButton on a CustomDialog whose view already exists only stores the text and listener, so the on-screen buttons keep their old label and handler and may stay hidden. Relabelling or rewiring a visible dialog should take effect at once. The soft keyboard should also come up when the dialog shows, rather than relying on an unclear mask value.

Right now setYesButton and setNoButton only assign yesRes/yesListener and noRes/noListener and return this. I take it those fields are applied to the buttons when the dialog is built, so calling either setter afterwards changes nothing on screen. The fix is for each setter to also update its button when yesButton or noButton is non-null: make it visible, set the text resource and attach the listener. I keep storing the fields so the build path still sees them. The null check covers the usual case where the setters run before the view is created. Rebuilding the dialog instead would be heavier and could lose state. I still need to check whether a button is hidden elsewhere when no listener is given, because forcing VISIBLE here could clash with that.

On the window side, setSoftInputMode is given SOFT_INPUT_MASK_STATE. That is a bit mask, not a real state, so its meaning as a mode is unclear. Since the comment and the cleared focus flags are there so the soft keyboard can appear, I switch it to SOFT_INPUT_STATE_VISIBLE. A test should call setYesButton after the dialog is shown and check that the button's text, listener and visibility change. It should also check that calling the setter before show still works.